Several workbench settings have names that contradict what they hold, and this makes the settings dialog and its callers hard to read and easy to get wrong. The "keep comments" checkbox is stored as "ignore comments", "keep CDATA" is stored as "coalescing", the HTML preview engine is called the UI style, "Auto Update DOM" is called show-source-view, the file data cache is called keep-backup, and the PDF viewer command is called the PS viewer command. Give every setting a name that matches its label and meaning. No behaviour or default may change.

Today the settings dialog moves values between its controls and `WorkbenchSettings` through accessors whose names don't match the controls. `keepCommentsBox` goes to `setIgnoreComments`, and that setter calls `domFactory.setIgnoringComments(!ignore)`. So a true value really means "keep comments", and the name says the reverse. `keepCdataBox` goes to `setCoalescing`, which passes `!coalescing` to the DOM factory, so it is the same inversion. The radio buttons for Swing, IE and external preview are saved as `uiStyle`. `autoUpdateBox` is stored as `showSourceView`, though `BrowserPanel.commitTextChanges` reads it to decide whether to update the DOM without asking. The file data cache checkbox is stored as `keepBackup`. The PDF viewer field is stored as `psViewerCommand`, and `ResultNode` and `ResultFile` use it to open generated PDFs. Nothing here is broken in behaviour. The names are what is wrong.

The cause is that the names describe older meanings or the underlying parser flag, not the user-facing option. That invites mistakes: anyone who reads `isIgnoreComments()` and then adds a negation will flip the comment handling. I want each accessor named after what it means from the user's side: `isKeepComments`/`setKeepComments`, `isKeepCdata`/`setKeepCdata`, `getPreviewEngine`/`setPreviewEngine`, `isAutoUpdateDom`/`setAutoUpdateDom`, `isCacheFileData`/`setCacheFileData`, and `getPdfViewerCommand`/`setPdfViewerCommand`. The backing fields get the same names.

The code suggests another route: flip the stored polarity so that `ignoreComments` really means ignore, and invert the checkbox in the dialog. I reject that. It touches the logic, not just the names, and the defaults (`keepComments = true`, `keepCdata = false`) would need recomputing, which is exactly where errors would creep in. A pure rename keeps every value and every `!` where it is. `setKeepComments(keep)` still calls `setIgnoringComments(!keep)`, and `setKeepCdata` still calls `setCoalescing(!keepCdata)`. The engine strings "SWING", "IE" and "EXTERN" stay the same literals that `loadSettings`, `applySettings` and `BrowserPanel` compare against. The OS-dependent default viewer commands keep their values; only the field they are assigned to is renamed.

Every caller has to move with the rename, or the build breaks. That means the dialog's apply and load code, and the constructor of `WorkbenchSettings`, which replays the factory setters, such as `setKeepComments`, `setKeepCdata` and `setCacheFileData`, to push defaults into the factories. It also means `BrowserPanel` in both preview paths and in `commitTextChanges`, `ResultNode`, and `ResultFile`. In `ResultFile` I'll also rename the local `viewpscmd` to `viewerCommand` for the same reason. The tests `WorkbenchMenusTest`, `WorkbenchPdomTest` and `WorkbenchTest` call the old accessors directly and need updating too. One thing still needs a look: whether any code persists settings by property name, for example through bean introspection or a properties file. If it does, a rename would silently drop saved preferences and would need a migration.

The edge cases are unchanged, but I want to keep them intact. When no IE canvas is loaded, a stored "EXTERN" must survive, anything else falls back to Swing, and the IE button is disabled. When none of the three buttons is selected, apply must leave the engine alone. The comments in the dialog that explain these rules should refer to the preview engine, not the style.

For tests, the existing menu test already pins the most fragile part: setting the engine to "EXTERN", applying the dialog without an IE canvas, and checking it reads back "EXTERN". That test, plus the cache-file-data assertions against the data server factory, should pass unchanged apart from the accessor names. I'd add a check that ticking "keep comments" leaves the DOM factory not ignoring comments and that ticking "keep CDATA" turns coalescing off. Those checks pin down the polarity that the old names hid.